The panel item presenters are full of redundant casts when they read the caller context. PanelItemClickPresenter casts mCallerContext to PanelItemCallerContext and casts mCallerContext.mModel to TubeInfo, even though both types are already known. The same pattern shows up in the sibling panel presenters and in a helper that casts the first ad template to DetailInfo. The noise makes the click-logging and navigation code harder to read and review, and it hides real type mismatches. I want these call sites to read the fields directly, with behaviour exactly unchanged.

PanelItemClickPresenter reads its state from mCallerContext in several places. The load-more list builder seeds a LoadMoreTubeInfo from mModel.tubeId and mModel.totalEpisodeCount. The logging path builds the ConanLogExpParam and ClickMetaData from the model and picks "FULL" or "HALF" from mIsFullPage. onBind stores mModel into mTubeInfo. The click listener fetches the TubeInfo again before checking the last-watch record. Each of these casts either the context to PanelItemCallerContext or the model to TubeInfo.

The casts are only needed if the base presenter exposes mCallerContext as a raw or overly general type. I believe PaneItemBasePresenter is already parameterized so that mCallerContext is a PanelItemCallerContext whose mModel is a TubeInfo. One existing line supports this: the loop body assigns `PanelItemCallerContext panelItemCallerContext = this.mCallerContext` without a cast. Sibling code points the same way. PanelItemAdInfoPresenter can drop its cast and the PanelItemCallerContext import, and PanelIntroductionChooseItemClickPresenter can drop its IntroductionChooseItemCallerContext casts and import. I could instead add a typed getter on the base class, but that adds surface area for no gain. Reading the fields directly is the smallest change that keeps the compiler in charge. I still need to confirm the generic bound in PaneItemBasePresenter before removing anything. If mModel turns out to be a supertype of TubeInfo, removing the model cast will not compile, and the type has to be fixed at the base rather than hidden with a cast.

Behaviour must not change. The casts only restate the declared types, so removing them changes neither the null handling nor the order of evaluation. The `PanelItemClickPresenter.this.mCallerContext` qualifier stays inside the anonymous OnClickListener because the field is read from the inner class. The rest of the click path is untouched: the isFastClick guard, the getLastWatch lookup keyed on mTubeInfo.tubeId, and the 1-based show index. The PanelSelectUtils change, which drops the DetailInfo cast on getCtAdTemplateList().get(0), depends on that list already being typed. That needs a quick check too.

This is a compile-level cleanup, so the main check is that the module builds without new unchecked warnings. Tests should pin down two things. The click log should still carry the show index as position plus one and the page type as FULL or HALF. The load-more list should still start with the clicked tube's id and totalEpisodeCount.